The toggle click handler reads a field named `a` on the captured icon-with-name holders. The field it should read is `element`, so the label-visibility check no longer matches that holder. Make the handler read the correct flag so the name shows or hides as the user chose.

In each of the three branches, the listener makes the icon view visible. It then checks `icoanwithname.a`, `icoanwithname1.a` or `icoanwithname2.a` to decide whether to make the name view visible as well. The holders these variables refer to store their flag as `element`, probably as a mutable boolean ref captured by the lambda. So `.a` is the wrong member and is unclear as a name. The fix is to read `.element` in all three places. That keeps the logic the same: the icon is always shown, and the label is shown only when the flag is true. I am not adding a separate accessor or copying the flag into a local, because the other branches already read the holder directly.

Other code that sets or reads this holder probably needs the same rename, and that still needs checking. A test should toggle the state with the flag true and with it false for each of the three branches. It should assert that the icon view becomes visible and that the name view is visible only when the flag is true.